In the treatment plan bottom sheet, the Reason and Month fields are wired to each other's setup. The month setup runs on the Reason field and the reason setup runs on the Month field, so the Reason field does not show the selected reason. Each field should carry its own value and picker.

In TreatmentPlanBottomSheet, the block that formats selectedMonth from dateVal with the short "MMM" pattern and ties the field to month_array is applied to binding?.reasonField. The block that reads TreatmentPlanCostants.alignerList and fills the reason picker is applied to binding?.monthField. The two are crossed, so whatever the user sees in "Reason" is month text, and the month field gets the aligner reasons. The fix is to swap the two receivers. Each apply block's body already matches the field it is meant for, so swapping the bindings is smaller than moving the bodies. The comments stay the same, including the note that treatmentPlanReasonsArrayList must be non-empty or an IndexOutOfBoundsException follows.

A test should open the sheet and check that the field labelled "Reason" is binding.reasonField and that its text equals getSelectedReason(). The calendar adapter's day-marking is being adjusted elsewhere so the same test can also check that only the tapped day shows as picked.